The DAO implementation for the home table refers to Room through short, unclear names: f_2 for the database, c_2 for the insertion adapter, j for the shared delete statement, i for the query, and android.arch.persistence.a.f_2 for the statement, with calls like a(...) and b(). Nobody can tell what the code does, and it does not line up with Room's published public API. I want the DAO written against Room's ordinary public types and methods, with the same behaviour, so it is readable and builds against the library like the other DAOs being brought in line.

The class stores a database handle, an insertion adapter and a prepared "DELETE FROM home" statement. The adapter's bind writes index at position 1, the DateConverter timestamp of createdAt at position 2 and json at position 3. Each nullable field takes a null branch. deleteAll acquires the statement before beginTransaction, runs it, marks the transaction successful, ends it, and releases the statement in finally. findFirst builds a query from "SELECT * from home LIMIT 1" with no arguments, reads it through a Cursor, and in finally closes the cursor and calls b() on the query.

The trouble is that many Room touchpoints hide behind a name that says nothing. The overloaded a on the statement is the worst case. The same name means bind a long (a(1, value.index)), bind null (the one-argument a(2)), bind a string (a(3, value.json)) and execute (no-argument a()). Only overload resolution tells them apart. On the query class, a(sql, 0) is the factory and b() returns the query to its pool. A reader has to guess all of this, and the types do not match Room as published.

I will write the real API throughout: RoomDatabase, EntityInsertionAdapter<HomeEntity>, SharedSQLiteStatement, RoomSQLiteQuery.acquire and release, and SupportSQLiteStatement with bindLong, bindNull and bindString. Adding comments or thin wrapper aliases over the short names would keep two vocabularies alive. The neighbouring RoomPluginInfoDao_Impl already imports RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery under those names, so the project compiles against them and nothing new is needed.

Each call has to map onto the method with the same meaning, not just one that compiles. The zero-argument a() on the delete statement becomes executeUpdateDelete, not executeInsert or execute. Position 2 keeps its null check on the Long _tmp before bindLong, so unboxing never sees null. json keeps its null check before bindString. The order of acquire, beginTransaction, setTransactionSuccessful, endTransaction and release stays exactly as it is, and so does the cursor close in findFirst. The INSERT OR REPLACE query with nullif for an index of 0 is untouched.

Other code has to move with this. The constructor now takes RoomDatabase, so whatever builds HomeDaoImpl probably needs to pass that type, and I should check the database class. I also need to look through the middle of findFirst, between the query and the finally, for cursor or column-index calls that still use short names. The sibling DAOs, such as InformationDaoImpl and RoomAction2ActivityDao_Impl, get the same renaming, including EntityDeletionOrUpdateAdapter where b_2 appears.

A test should pin down that behaviour is unchanged:
- Inserting an entity with index 0, a null createdAt and a null json stores a row with an assigned id and NULL in both nullable columns.
- A non-null createdAt comes back through DateConverter intact.
- Inserting with an existing index replaces that row.
- deleteAll empties the table.
- Calling deleteAll twice in a row works, which shows the shared statement is released.
- findFirst returns null on an empty table and an entity when one row exists.